Screens open other screens through a mix of navigation and argument-building helpers: different BundleBuilder variants, openFragment, navigateTo, showFragment. The participant list should open a user's details the same way as the rest of the app, so navigation behaves consistently and is simpler to maintain.

In ParticipantAdapter, tapping a person builds a UserDisplayFragment, gives it arguments from BundleBuilder.build("USER_ID" to it.id), and opens it with FragmentNavigator.openFragment on the adapter's fragmentManager. The mail click already goes through FragmentNavigator.openMail, and that stays as it is. The trouble is that the codebase has several overlapping helpers, some of them thin wrappers, and call sites have drifted apart. I'm moving every call site to FragmentNavigator.navigate plus AndroidX bundleOf. I'm not keeping BundleBuilder, because bundleOf already does the same job and means one less custom dependency to understand.

The "USER_ID" key has to stay exactly as it is, because the receiving UserDisplayFragment probably reads its argument under that key. The id value passes straight through, but its type should still be one that bundleOf accepts. The other openers, such as OpenUserDisplayAction, UserDisplayOpener and the article, exam and unit openers, get the same treatment. A test should check that tapping a participant navigates to UserDisplayFragment with USER_ID set to that participant's id.